When the server answers one of the "More" screen requests with an empty body, the app treats it as success. This affects check for new version, scan-to-download, about and 关于 info, and feedback submission. The app then acts on missing data and can crash or show nothing sensible. An empty reply should be handled like a failed request: show "没有新版本", "未找到下载地址", an empty about text, or the feedback error.

Each request thread in MoreActivity parses the reply with gson.fromJson inside a try block. It sends the success message (99, 141, 140, 110) when parsing does not throw, and the failure message from the catch. Gson returns null rather than throwing when it is given an empty string. So an empty body leaves update, zxInfo, appInfo or cgUpdate null while the handler takes the success path. That path probably dereferences the object and fails. The feedback screen, OpinionsSuggestionsActivity, has the same pattern with opinionsSuggestions.

The smallest fix that reuses the existing recovery is to throw right after parsing when the result is null. That drops into the catch each branch already has: message 1, -2, or a fresh CgAppInfo plus its normal message. I could instead add null checks in each handler case, but that would duplicate the fallback logic the catch blocks already hold. Before writing the test I need to confirm which toast each failure message shows.

The test should route those endpoints to return "". It should then check these results:
- Scan-to-download shows "未找到下载地址".
- Check-version shows "没有新版本".
- About starts an activity with an empty "content" extra.
- Submitting feedback raises the "错误" dialog and leaves the screen open.